The messages timeline can only hold room events today. It has no way to show a row that is not an event, such as a day separator heading a day's messages. It also cannot show several events together as one row. Both are needed so the screen can present dates and collapse related events instead of listing every event flat.

Today the sealed interface TimelineItem has only the Event case, which carries an id, its content, sender, pinned state and local send state, and returns its id from identifier(). Every row the messages screen draws therefore has to be a real room event, so date separators and collapsed runs of events have nowhere to live. I plan to add two sibling cases. The first is Virtual, holding an id and a model of the new TimelineItemVirtualModel kind, whose first concrete form is the day separator with its formatted date. I keep that as an open interface so other non-event rows can be added later without touching TimelineItem. The second is GroupedEvents, holding an id and an ImmutableList of Event, with the newest first.

I prefer using ImmutableList over a plain List because it probably keeps Compose stability. Each new case needs its own UniqueId from identifier(), so list keys stay distinct from event keys. Because the interface is sealed, every exhaustive `when` over TimelineItem now needs branches for the new cases, and those call sites still need a look. A test should check that identifier() returns the given id for each case and that the group keeps its newest-first order.